The schedule date dialog offers every free half-hour slot the artisan has, even slots that fall after the order's service deadline. A customer can book a time the order can no longer be served at. Callers such as the performance reserve dialog know the order's end reserve time, usually "yyyy-MM-dd HH:mm[:ss]" and sometimes a bare day, but have no way to hand it to the dialog. Those callers also need to pass in artisan stock for a new booking and for moving an existing one, and to report a failed stock load. A failed load should leave no slots and show the "no time" message.

Today ScheduleDateDialog builds its time grid from the stock data. For each day it walks the slot string and skips any slot whose character is not '1'. It computes each slot's Date from dayStart plus half-hour steps, but only after deciding to draw the cell. Nothing caps slots by time, so a slot past the order's deadline shows up as bookable. The performance reserve dialog holds the deadline as mEndReserveTime and means it to limit the selectable dates, but the dialog has no field for it.

I'll add a constructor that takes the deadline as a string and keeps it as a parsed Date, with null meaning no limit. The existing constructors stay unchanged, so current callers behave as before. Parsing tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". A bare day has to mean the whole of that day, so I push it to the last millisecond of that day. Otherwise every slot on the deadline day after 00:00 would fall after midnight and be hidden. An empty or unparseable string gives null, so a bad value never blanks the grid. In the slot loop I compute the slot time first and skip the slot when it is after the deadline. A slot exactly at the deadline is still offered. I filter at draw time rather than rewriting the stock string, because the stock stays the server's answer and only the offer changes.

The callers need entry points by the names they use. updateArtisanStockDateView and setArtisanStockDateForModifyService will both just delegate to setArtisanStockDate. updateArtisanStockDateViewDataError will clear stockData, rebuild the days and times, and show noAllAvailableTimeView. I still need to check that buildDays and buildTimes cope with null stockData. A day whose slots all lie past the deadline will then render with no cells. Whether the "no time" line should appear in that case depends on how buildTimes handles an empty row set, and that needs a look.

Tests should check several things. A deadline mid-day hides the later slots and keeps the slot equal to the deadline. A bare-date deadline keeps all of that day's free slots and hides the next day's. A null or garbage deadline changes nothing. The data-error call leaves no cells and shows the "no time" view.